KeySyncTask still relies on the ad-hoc helper classes `unnamed.ConstructorMarker` and `unnamed.NullCheck` for its null checks and its default-argument constructor marker. Neighbouring classes are moving to the standard Kotlin runtime equivalents. KeySyncTask should use the same runtime helpers, so the codebase has one consistent set of null-check and marker types and the stray helper classes can eventually be dropped.

Today the primary constructor calls `NullCheck.checkNotNull` on the branch list before storing it. If `LoggerFactory.getLogger` returns null, it calls `NullCheck.throwNullPointer()` and then `throw null`. The default-argument constructor takes a `ConstructorMarker` as its trailing parameter. It masks out the listener on bit 2 and the callback on bit 4 before delegating. None of this logic needs to change. The problem is only where those helpers come from. Other classes are switching to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and this file would otherwise keep a separate, parallel set of types.

I'll swap the imports and map each call one for one. `NullCheck.checkNotNull` becomes `Intrinsics.checkNotNull` with the same encoded message argument, which I leave untouched. `throwNullPointer` becomes `Intrinsics.throwNpe`. The marker parameter type becomes `DefaultConstructorMarker`. The mask arithmetic and the explicit `throw null` stay as they are.

Changing the marker type changes the synthetic constructor's signature. Any caller that passes the old marker, even as null, has to be updated too, and I still need to search the project for those call sites. I should also confirm that `Intrinsics.checkNotNull` accepts an object plus a message the way the old helper did.

A test should pin down three behaviours:
- constructing with a null list throws;
- the masked constructor nulls the listener when bit 2 is set and the callback when bit 4 is set;
- with both bits clear, both values pass through.